If service discovery fails to start in ComputerDiscovery, for example because JmDNS setup throws, the Wi-Fi multicast lock that was already acquired stays held. This keeps the radio in a more power-hungry mode. The lock should be given back whenever discovery fails to start.

Right now `run()` creates a reference-counted multicast lock and calls `acquire()` on it. It then builds `JmDNSImpl` and enters `Looper.loop()`. The comment says the one release in shutdown balances the one acquire, but that release is posted to the looper. If anything after `acquire()` throws, the catch only logs the exception. The loop never runs, so the posted release never runs either, and the lock leaks for the life of the process.

I'll release the lock in the catch block, guarded by `isHeld`. That guard matters because the exception may come before `acquire()`, for example from `createMulticastLock` or the address lookup. In that case the lock is null or not held, and releasing an unheld reference-counted lock throws. I'm not using a `finally`. If the loop does run, shutdown's release has already brought the count back down, and a second release would unbalance it. I'll also update the existing comment so it names both release paths.